The device record that the bootstrap response carries only exposes id, name and status. The server now also sends whether the device is blocked and a lease_until date for how long the device may keep working offline. The client drops both, so the lease check that runs on the client has nothing to read. The device record should carry both values and keep them through decoding and encoding. A response that leaves them out, such as one from an older server, must still decode cleanly, with the device treated as not blocked and having no lease date.

Right now DeviceSerializer builds a descriptor for net.alrinix.washboard.core.api.Device with three elements. "id" is required, and "name" and "status" are optional. childSerializers lists a Long and two nullable Strings. The deserialize loop handles indexes 0 to 2, sets mask bits 1, 2 and 4, and throws UnknownFieldException for any other index. The serialize path writes name and status only when they are non-null or when defaults are requested. The serializer has no element for a blocked flag or a lease date, so the lease check cannot get them from the device record.

I will add the two elements after the existing ones, as "blocked" and "lease_until", at indexes 3 and 4. Both are optional. Appending them keeps ids 0 to 2 and mask bits 1, 2 and 4 unchanged, and the new fields take bits 8 and 16. The descriptor's element count goes from 3 to 5. childSerializers gains BooleanSerializer.INSTANCE and a nullable StringSerializer, in the same order as the elements. In deserialize, index 3 reads the flag with decodeBooleanElement and index 4 reads a nullable string, the same way status is read.

I am tempted to make blocked a nullable Boolean so it matches the nullable-everything style of the other optional fields. I will use a plain boolean defaulting to false instead, because a missing value should mean the device is not blocked, and a third null state would only push that decision onto every caller. The default is applied in the DeviceDto decoding constructor: blocked becomes true only when bit 8 is set and the decoded value is true. lease_until stays a nullable String, like status, and any parsing into a date is left to whoever reads it. On encode, blocked is written only when it is true or when defaults are requested. lease_until is written when it is non-null or when defaults are requested. With default settings, a device that is neither blocked nor leased encodes the same as before.

Other code must change with this. DeviceDto needs the two fields, a wider decoding constructor and a wider plain constructor, and updated equals, hashCode and toString. Every caller of the old three-argument constructor has to be found and updated; I still need to search for those. The tenant side gets the same treatment through AppConfigSerializer, which adds an optional "plan_ends_at" element, so both records change together.

Tests should decode a device payload that has only an id and check that blocked is false and leaseUntil is null. They should decode a payload with blocked true and a lease_until string and check both values, and confirm that a payload missing id still fails. A round trip of a fully populated DeviceDto should give back an equal object. With default settings, encoding an unblocked device with no lease date should leave out both keys.